In the SKU choose dialog, every call that binds a tracking id to the confirm buttons (`mConfirmBtn`, `mConfirmImmediatelyBtn`) casts the view to `Object` first. The cast is noisy, hides the argument's real type, and could keep the tracker from treating the argument as a view. The bindings should read naturally and pass the button as itself. Tracking ids and button behaviour must not change in any mode.

In the block that configures the confirm buttons by mode, each branch calls `DataViewTracker.INSTANCE.bindViewId` with `(Object) mConfirmBtn` or `(Object) mConfirmImmediatelyBtn`. The ids are "ci_add_into_cart" and "ci_select_custom". The explicit upcast does nothing if the method takes `Object`. If `bindViewId` is overloaded, say one version for views and one for generic objects, the cast forces the generic overload, which is probably not what we want for a real button. I still need to check the tracker's signatures to see which overload the plain reference will pick. If there is a view-specific one, dropping the cast changes which overload runs. In that case I should confirm it records the same id.

I'm only removing the cast in the four calls. The mode conditions, ids, button text and colours, and the visibility of `mConfirmImmediatelyBtn` stay the same. A test should open the dialog in each mode: the first branch, `CUSTOM_SELECT_MODE`, and the fallback. It should check that each confirm button carries the expected tracking id and that clicks are still reported.